The comments screen renderer in the comments feature no longer builds. It is written against a screen binding named `CommentsBinding` and against input-panel views called `etInput` and `tvParentAuthor`. The screen's layout is `fragment_comments`, so its generated binding is `FragmentCommentsBinding`. The shared comment input panel probably names those two views `etComment` and `tvParentCommentAuthor`. The renderer should compile against the bindings the layouts actually produce, and it should keep its current behaviour: reply/edit header, text watcher handling, input clearing and snackbar cleanup. Until then the comments screen cannot be built or shipped.

The renderer holds a nullable binding and sets it up in `bind`. There it wires the close-reply and send clicks and attaches the text watcher to the input field. `unbind` detaches the watcher before nulling it, and it dismisses the indefinite load-more snackbar. `setInputText` and `clearInput` both work through `binding?.commentInput?.<field>`. The reply/edit header writes the parent author's name (or `R.string.G2` in edit mode) into a text view. Every one of those accesses goes through names that the generated bindings do not appear to provide.

The cause is a naming mismatch, not a logic fault. View binding derives class names from layout file names. `fragment_comments.xml` yields `FragmentCommentsBinding`, whose root is a `LinearLayout` with `srlContainer`, `rvComments` and a nested `commentInput` of type `CommentInputBinding` from the content core module. That nested binding probably exposes the edit field as `etComment` and the author label as `tvParentCommentAuthor`. The names `CommentsBinding`, `etInput` and `tvParentAuthor` probably match nothing that is generated.

I could instead rename the layout or the view ids so the renderer's old names resolve. I won't. `CommentInputBinding` lives in a shared core module, and other screens probably depend on its ids, so renaming them would push the breakage elsewhere. Renaming the fragment layout just to match a class name is churn for no gain. Pointing the renderer at the real names is the smallest correct fix. The fragment that inflates the binding and passes it to `bind` needs a look too, because it probably references the old class name as well.

The detail I care most about is the watcher lifecycle. `bind` attaches the watcher to the edit field. Both `unbind` and `clearInput` call `removeTextChangedListener(textWatcher)` on the same field, and the comment in `unbind` relies on the order: detach first, then null. All three places must name `etComment`. If one of them referred to a different view, the watcher would stay attached and cleared text would be reported as a user edit. The header logic stays as it is. In edit mode it sets the string resource, empties and hides `tvParentComment`. Otherwise it fills both fields only when `commentToReply` is non-null, leaving stale values for the group to hide.

A test should first confirm that the module compiles and that `FragmentCommentsBinding.bind` succeeds on the inflated layout, which means all three required ids resolve. Beyond that, an instrumented check should cover several behaviours. After `bind`, typing into `etComment` reaches the watcher. After `clearInput`, the field is empty and the watcher did not fire for the clear. After `unbind`, further edits no longer reach the watcher. The header check covers both paths: entering edit mode puts the `G2` string in `tvParentCommentAuthor`, and setting a reply target shows that comment's user name there.